The search chips still call helpers with unclear names: `elm.b`, `elm.a`, and a constructor marker type `elk` from the `unnamed` package. Nobody reading `GenreTypeChip` can tell what these calls check. They should use the standard Kotlin runtime helpers under their real names, the same as the sibling chip and navigation classes, so the null checks and the default-argument constructor read plainly. The behaviour must not change. `setGenre` should still reject a null genre and show it unchanged, and every constructor should still default the same arguments.

Right now `setGenre` calls `elm.b(genre, "genre")` on the argument. It then calls `elm.a(labelView, "textViewSearchGenreChipLabel")` on the cached label view before setting its text. From the argument names and the call sites, these look like the parameter null check and the expression null check. The synthetic constructor takes an `elk` marker, and the one- and two-argument constructors pass a cast null for it, with masks 6 and 4. That makes `elk` almost certainly the default-constructor marker.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then `elm.b` becomes `checkParameterIsNotNull` and `elm.a` becomes `checkExpressionValueIsNotNull`. `ContentTypeChip`, `HomeNavigationLayout` and `DeepLink` are being moved onto the same names, so the chips stay consistent. The other option is to keep the `unnamed` aliases and only rename them there. But that keeps a duplicate shim around, and it doesn't match what the sibling classes now use, so I'll point straight at the real runtime classes.

The masks and the bit logic in the synthetic constructor stay exactly as they are. Bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker's type and the casts change.

Once nothing references them, the `elk`/`elm` imports can go. Any other callers of those classes still need a look before the classes themselves are deleted.

A test should pin down two things:
- `setGenre(null)` still throws, and a normal genre appears verbatim in the label.
- `new GenreTypeChip(context)` still constructs with a null `attrs` and a zero style, and `new GenreTypeChip(context, attrs)` keeps the given `attrs` with a zero style.